The storyboard data class logs through a logger type and factory with unclear names (`g.e.b_2`, `g.e.c_2.a`) and single-letter methods such as `d` and `a`. Nobody can tell from a call site which severity is meant, and the class is tied to that odd facade while other classes are being moved to the standard SLF4J API. I want this class to log through SLF4J at the same levels as today. Every fallback must stay unchanged: a clip count of zero, a duration of "00:00:00:00", and "not different" on a failed comparison. The goal is readable, conventional logging, not new behaviour.

Today `StoryboardData` keeps a static `LOG` built by `g.e.c_2.a(StoryboardData.class)`. It calls `LOG.d(message, ex)` in most of its catch blocks: counting clips, adding a clip to the drive-type map, setting a description, editing essence marks, the boolean lookup near the end, and the difference check. It calls `LOG.a(message)` once, when `StoryBoard.durationWithData` fails. Each of these blocks swallows the exception and carries on, some with a default value. Logging is the only visible trace of the failure, so the level each call lands at matters.

The sibling classes being converted at the same time settle the mapping. `d` becomes `debug` and `b` becomes `info`. In this class `a` appears only on the duration failure, and I map it to `error`. I am replacing the field with `org.slf4j.LoggerFactory.getLogger(StoryboardData.class)` and typing it as `org.slf4j.Logger`. I use fully qualified names, as the other converted classes do. That keeps this conversion from touching the imports, which also contain the JSON types. I am not adding an adapter that keeps the single-letter names on top of SLF4J. That would keep the unclear call sites, which is the very thing I want to be rid of.

Some details need care. The duration call passes only `ex.getMessage()` with no throwable, so I keep it single-argument rather than changing what gets recorded. `getMessage()` can be null. SLF4J accepts a null message, so that does not change the control flow. The same fallbacks still follow the logging: `count`, `"00:00:00:00"`, and `return false`. No return path changes. I still need to check that the module actually declares an SLF4J dependency with an Android binding. Without one the class would compile but log nothing. I should also search the rest of the project for remaining uses of the old facade.

A test should pin down the fallbacks rather than the log output. Malformed base data should give a clip count of zero. A failing duration computation should give "00:00:00:00". A comparison that throws should report not different. Another test should check that constructing the class initialises the static logger without error.